The app's request call sites no longer line up with the shared HTTP helper. Screens such as card binding still build their request parameters as string-to-string maps, which the helper's call, probably now typed for object values, won't accept. The binding flow and the other request screens need to build and send again.

In BindCardActivity, both the bind step and the verification-code step build a HashMap<String, String> holding smk, mobile, code or auth, then pass it into the request call. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. If the call takes object-valued maps, these sites fail to compile.

I could loosen the helper to accept Map<String, ?>, but the helper probably adds entries of its own, and a wildcard map would block that. Copying into a new map at each call adds noise. The simplest fix is to declare these maps as Map<String, Object>. The values stay strings, so the request contents should not change, though how the helper serializes values still needs a look.

The same change is needed in every activity and fragment that builds params this way. A successful compile plus one bind request that sends the same fields is the main check.